RenameDeviceDialog and several other dialogs and views do their null checks through the project's own Preconditions2 helper, while the Kotlin runtime already offers the same checks. These classes should use the standard Kotlin null-check intrinsics. That leaves one well-known source for these checks instead of a duplicate, and the failure messages keep the same parameter and expression names.

In RenameDeviceDialog, onViewCreated checks the view parameter with Preconditions2.checkParameterNotNull(view, "view"). It checks the etToyName field with Preconditions2.checkExpressionNotNull before attaching the SearchTextWatcher2. These helpers do the same job as kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I am swapping the import and the two calls one-for-one and keeping the name strings, so any exception still names "view" or "etToyName". Order is unchanged: the parameter check still runs before super.onViewCreated, and the watcher is still attached after the check.

This is part of a wider move. SaveSequenceDialog, NoToysConnectedDialog, OnboardingButtonView, NextButtonView and PinCodeView get the same swap, and PinCodeView also replaces Preconditions2.areEqual with Intrinsics.areEqual. I still need to check whether any other callers of Preconditions2 remain before deciding what to do with it. I should also confirm the Kotlin stdlib is on the compile classpath for these Java classes. A test should pin down that a null view passed to onViewCreated still fails with a message naming "view", and that valid input still wires up the save and close buttons and the text watcher.